In the offline course screen's adapter, several local variables and a parameter are named as if they hold a download task id, but they actually hold a course id. `getholder` takes a "taskid" that is compared with the holder's course id. `updateUI` stores the result of `getCourseIdByTask` under that same name. `gettaskId` reads the "cid" field into a variable called "tid". This makes the download-progress code hard to follow and easy to break. Please rename these so each name matches the value it holds, without changing behaviour.

`updateUI` receives a download task tag. It turns the tag into a course id with `getCourseIdByTask`, then stores that in a variable named `taskid`. From there it checks the value against the "cid" entries from `db.loadALLTaskId()` and passes it to `getholder`, which compares it with `holder.id`, the course id bound to each row. In `gettaskId`, the "cid" value from each `downloadstatus` map lands in a local called `tid`, and the real task id is read separately from "tid". So "task id" and "course id" are mixed up in names only. Anyone reading these methods would likely assume the wrong key is being compared.

The fix is purely a rename. The `getholder` parameter and the `updateUI` local become `courseid`. The local in `gettaskId` becomes `cid`, which matches the map key it comes from. I am leaving the method names `getholder` and `gettaskId` alone. `gettaskId` really does return task ids, and renaming methods would touch callers elsewhere in the file for little benefit. The comparisons, null checks, the -1/-1 completion branch and the `split("_")` prefix match all stay exactly as they are.

Because these are locals and a private parameter, nothing outside this class is affected. I still need to check that the name `cid` does not shadow a field or another local in `gettaskId`'s scope. No new test is needed beyond confirming the build and that progress and "缓存成功" updates still reach the right row. An existing test around `updateUI` with a known tag-to-course mapping would pin that down if one exists.